The sharing wrappers in ZSyncVM no longer fit the sync manager, whose share calls now report success as a SuccessResponse wrapping a UserListResponse instead of a UserShareResponse. Sharing a note as co-owner should build and deliver the new success payload again.

Right now shareNoteByCoOwner2 takes a nullable suspend success callback typed on UserShareResponse, plus a nullable error callback. It hands both straight to zSyncUseCase.syncManager.shareNoteByCoOwnerDeferred. The sync manager's share callbacks now produce SuccessResponse<UserListResponse>, so the old parameter type no longer matches. I am retyping the success parameter to that wrapper and importing SuccessResponse and UserListResponse. I am also dropping the UserShareResponse import.

Passing the nullable lambdas through directly probably fails now, most likely because the sync manager expects non-null callbacks. So I wrap each one in a small lambda that calls success?.invoke(it) or error?.invoke(it). A null callback then just does nothing. The three sibling share wrappers need the same retyping and wrapping. A test should check that the success payload reaches the caller, that errors are forwarded, and that null callbacks don't crash.